On the business info screen, when loading user comments fails, the pull-to-refresh and load-more indicators keep spinning forever, and the loading dialog logic can crash if the dialog is missing. A failed comment request should stop the refresh/load-more state so users can retry.

In mvpLoading, the check `isLoading && !pd.isShowing()` reads `pd` before the null check inside the branch. If `pd` is null and `isLoading` is true, that throws. The inner null guard is useless, because the dereference has already happened. I'll move the showing check inside the guarded call. Then the else branch runs only when `isLoading` is false. Today a `true` with an already-visible dialog also falls into the else branch and dismisses the dialog, which is wrong. After the fix, a repeated `true` leaves the dialog alone.

In mvpError, the code only shows a toast. So when the Define.URL_BUSINESS_GETUSERCOMMENT request fails, mPtrFrame never gets finishRefresh or finishLoadMore, and the spinner hangs. I'll call both for that router only, not for every error. Other routers probably don't drive mPtrFrame, and finishing it for them could cut off an unrelated in-flight refresh. Calling both finish methods handles either direction, since the code doesn't track which one was in progress. The toast still shows.

Tests should cover four cases:
- a comment error stops both indicators;
- another router's error leaves them alone;
- a repeated loading=true doesn't dismiss the dialog;
- a null `pd` doesn't crash.